readAndWriteStream in FileUtils can write corrupted output. When the input stream returns fewer bytes than requested, which is common with network or buffered streams, the method still writes a full block or tail buffer. That pads the output with stale or zero bytes and drops real data. A tail that ends early is also accepted without error. Only the bytes actually received should be written, and any early end of stream should raise errorTip.

Right now the loop does two things wrong. In the full-block branch it subtracts 1024 from length before reading, ignores how many bytes read returned, and writes the whole buf. In the tail branch it allocates tmpBuf of exactly length bytes, calls read once, ignores the result (including -1), writes all of tmpBuf and sets length to 0. The InputStream contract lets read return fewer bytes than asked for. So a short read writes leftover buffer contents, the byte count drifts, and a truncated stream in the tail copies zeros without complaint.

I'll keep the block structure and make both branches use the count read returns. Each branch throws errorTip on -1, writes only buf or tmpBuf from 0 to result, and subtracts result from length. The loop then keeps going until length hits zero. If the tail comes back short, the next pass allocates a smaller tmpBuf for the rest. I won't switch to a single min(length, 1024) read. This change is only about correctness, and the Javadoc needs updating to match. Tests should use a stream that returns a few bytes per read and check that the output is byte-exact. They should also check that a stream ending early in either branch throws errorTip.